The shop and merchant screens are wired to WebApp, but the shop methods there do nothing. ShopList, EditSale, AddSale, EdotSale and SaleAdd have empty bodies. A merchant's list of items stays blank, and opening an item shows no title, synopsis, content, dates or pictures. Publishing a new item, saving an edited one, or registering as a merchant sends nothing and gives no feedback. The wanted outcome is working calls: the list shows the user's items of the chosen kind, the item screen fills in with its photos, and each submit reports the server's message and closes the screen.

At the moment every method under the shop heading in WebApp is an empty stub. The activities call ShopList, EditSale, AddSale, EdotSale and SaleAdd, and nothing follows. Each of these has to send a request and handle the reply the way the rest of the class probably does, through its post helper and an Answer callback with an ok method.

ShopList posts the type and puts the reply rows into the shop_list_main ListView. I use the row and adapter helpers, mapping title, time and guid onto shop_listitem, shop_time and shop_list_guid. The flag argument is not sent. EditSale posts the guid and copies title, synopsis, content, starttime and endtime into the edit screen's fields. It also rebuilds ImagePath from the reply's images array. The type argument is not sent either.

EdotSale's signature has no guid, yet the server must know which item to save. I don't want to change the signature and every caller, so EditSale keeps the guid it last showed in a static saleGuid, and EdotSale sends that. This relies on the edit screen always loading through EditSale before a save. I think that is the flow, but I'll confirm it.

AddSale and EdotSale send the same fields, so one private sale builder fills in title, content, starttime, endtime and synopsis. It adds each photo as base64 under image0, image1 and so on, in list order. AddSale adds type and EdotSale adds guid. SaleAdd sends the merchant fields under lowercase keys, plus kind from KIND, with the three photos base64-encoded. All three submit methods share one done callback, which toasts the reply's msg and finishes the activity.

For pictures, the edit screen has six image views: edit_img_main and edit_img1 through edit_img5. I list them in SALE_IMAGES. A reply can carry more images than that, so only as many as there are views get displayed, but ImagePath still records every one. ImagePath is replaced on each load so an earlier item's pictures do not carry over.

Some other fixes are needed for the flow to work end to end. In SaleEditActivity, the date fields get click listeners, and onClick compares against sale_starttime2 and sale_endtime2 instead of the add screen's ids. In SaleActivity, each image slot remembers its own bytes, so that deleting a photo removes the right entry from bimag. The title, content and synopsis checks there also test for blank text rather than null. AddSaleActivity now rejects a contact name only when it is over five characters, shows the right message when it is empty, and reads the coordinate-translation address from a setting.

A test should check that the list shows the user's items of the requested kind. It should add an item with two photos and delete one. It should confirm the item appears first in the list, then open it and see its title, its start date, and exactly one path in ImagePath. It should also check that the edit screen's date fields open a picker.